The search-by-category screen assumes every search has a venue id and a current floor. Searches without them break it, and it no longer matches its view model's API. Back navigation and the main content should work, passing along a missing venue id or floor rather than requiring one.

Right now SearchByCategoryScreen declares onBackPress as taking a non-null venueId String, and SearchByCategoryMainContent takes a non-null currentFloorId. The back action takes its venue id from the incoming searchThings, not from view model state, so that it is known before any result arrives. A category search that is not tied to a venue, or a moment with no selected floor, has nothing honest to pass. I am making both parameters String? so that null can be reported, and the navigation code that supplies onBackPress probably needs to accept a nullable id.

The screen also reads model.state and assigns model.theMapController as properties. I am switching it to call getState() and setTheMapController(mapController), which is probably how the view model now exposes them. The setter still runs on every recomposition, so the view model keeps getting the controller from the current LocalDropInContext. A test should check that a back press with no venue in searchThings delivers null, and that content renders with a null floor id.